The comic reader's page paging sometimes builds its source from the chapter list delivered with the triggering emission, not the list the view model currently holds. It should page over the current list. Separately, the read-history dispatcher must be released when the view model is cleared.

When a chapter list is emitted, the flow builds a new Pager. It starts at the selection, or at 0 if the selection is unset or negative, and its factory creates a ComicPageDataSource from the lambda's chapterList parameter. The view model also has its own chapterList property. That property is probably the up-to-date list, while the parameter is whatever came with the emission and may be stale. So I resolve the list once, before building the Pager: the view model's property if it is non-null, otherwise the parameter. This keeps the nullable property from failing the first load and lets every data source the factory creates share one list.

onCleared currently does nothing beyond calling super. readHistoryJobDispacher is probably a closeable dispatcher backed by its own thread. Left open, it would outlive the view model, so onCleared should close it. I still need to check that no read-history job is launched on it after clearing.